In the Orders list, an unpaid order scrolled into a row previously used by a refunded or closed order can show up without its button background and with the wrong status colour. Every row should look right for its own status, however the list recycles rows.

In convert, when type is 0, the row's look is set per status. UNPAY sets "未支付" and the button text "付款", and other statuses presumably change the button background and the status colour, for example clearing or recolouring them for refunded or closed orders. Nothing puts those back, so a recycled holder carries the last order's look into the next one. The existing comment also admits that an unknown status leaves the old values in place.

Rather than having every status branch set every attribute, I reset the two shared ones before the status chain runs. The button background goes back to ColorString.c_3D5DE9 and the status colour to #FF4A5C, which I take to be the layout's defaults, and each branch then overrides what it needs. I still need to check the other status branches so they don't depend on the old leftover state. getStatus still must not be null. A Robolectric test should fill the list with one UNPAY order and many REFUND orders, scroll so that the unpaid row reuses a refunded holder, and assert the button reads "付款" and has a background.